The capability manager still refers to the old capabilities entity type, ConnectCapabilitiesEntity from the `database` package. The DAO's suspend loader probably returns the renamed entity in the device pairing package now. The manager should compile against that entity and keep its current null-versus-empty-set behaviour.

GfdiSupportedCapabilityManager.deviceCapabilities loads capability rows with capabilitiesDao.loadByUnitIDSuspend(unitId). It stores them in a local with an explicit type, List<ConnectCapabilitiesEntity>, imported from `database`. Other parts of the device layer are being renamed at the same time, such as getAllPairedDevicesSuspendable becoming getAllDevices and pairedAddresses becoming getPairedAddresses. Because of that, the DAO's element type is probably ConnectDeviceCapabilitiesEntity in `device.pairing` now. I still need to confirm that in ConnectCapabilitiesDao. If it is, the explicit annotation and the import are the only things tying this class to the old name.

I could drop the annotation and let inference handle it. I'd rather keep it and point it at ConnectDeviceCapabilitiesEntity, so a future type drift fails right here. The logic stays the same: no rows returns null, and rows matching no capability return an empty set. A test should pin down both of those outcomes against the new entity. I also need to check whether other users of the old entity still exist.